The wholesale registration screen keeps its location choices in fields whose names have nothing to do with what they hold. The province handler writes the chosen province's index and name into the phone and fax fields, the district list and spinner are called "sub-type", and the utilities and database helpers carry misleading names. Anyone reading or extending the form is likely to submit the wrong values or break the cascade. Every field and view involved should be named for what it actually holds. The screen's behaviour must stay exactly the same.

When a province is picked, this listener calls getClass on activity.lengthFormatter and hides the keyboard. Position 0, the prompt, clears activity.phoneNumber and activity.faxNumber. Any other position stores the province index in phoneNumber and the name in faxNumber. The English or local name follows the same rule the labels use. If phoneNumber is not empty, it queries amphurs through activity.databaseHelper and rebuilds activity.subTypeLabels with the select_district prompt first. It then puts an adapter on activity.subTypeSpinner and chains a RegionSelectListener. If phoneNumber is empty, it only dismisses the loading dialog. onNothingSelected clears the same two fields.

The logic is sound. The problem is naming. Nothing in phoneNumber is a phone number, faxNumber holds a province name, and subTypeSpinner is the district spinner. lengthFormatter is an ActivityUtils, and httpClient is an AlphanumericInputFilter. The sibling listeners have the same problem: the country listener writes the country into companyName and remark, and RegionSelectListener writes the amphur into emailAddress and addressDetail. Code that builds the registration request from these fields is very likely to read the wrong ones. So I am renaming them: provinceId and provinceName, amphurNames and amphurSpinner, activityUtils and dbHelper. I am also tidying the class comment, which still says "sub-type spinner".

I considered leaving the fields alone and only adding comments. But the misleading names are public fields used across several listeners, and comments would drift again. Grouping them into a small location object would also be clearer, but it would change far more code than needed. A straight rename keeps every read and write where it is. It only changes what each one is called, so behaviour should be identical.

The renames are not local. WholesaleRegisterActivity has to declare the new fields, and the old ones have to go so that no stale reference still compiles. Its onCreate has to assign appKey and dbHelper. The country listener needs countryId, countryName and provinceNames, and RegionSelectListener needs amphurId and amphurName. Whatever reads these fields for validation or submission also needs a careful look. Those readers are probably where the old names caused mixups, and they must switch to the matching new field, not just the one in the same position.

The edge cases should stay as they are. Position 0 still clears both province fields. A province whose index comes back empty still skips the query. The province name is still chosen by the negated condition, so it matches the label the user saw. That label rule is English when languageFlag is "1", or when languageCode is "th" and systemCidx is not "211". An empty cursor still yields a list with only the prompt. The adapter's list of labels and the amphurs list passed to RegionSelectListener still line up at position minus one. The getClass call on activityUtils stays, so a null there still fails before any state changes.

A test should select position 1 and assert that provinceId and provinceName match the first province. It should check the name under each of the three language branches. It should then assert that amphurNames starts with the select_district string and is followed by one name per cursor row. It should also check that amphurSpinner has a RegionSelectListener attached. Selecting position 0 should leave both province fields empty and dismiss the loading dialog without querying, and onNothingSelected should leave both province fields empty. Running the whole cascade from country to sub-district, then checking the values the form submits, would catch any reader still wired to the wrong field.